When a video whose thumbnail path is already known gets selected in the post-video screen, no cover is shown in the preview. The cover only appears when a thumbnail has to be generated. A previously known thumbnail should display as the video cover too, so the user sees what they picked.

In the branch for a non-null video, the code only touches ivVideo when videoInfo.getThumbPath() is empty. In that case it works out a cached cover file, named after the video inside the thumb directory, and loads it through GlideApp into ivVideo. When a thumb path is already set, that whole block is skipped. ivVideo then keeps whatever it held before, which is probably the add-video placeholder or a stale image. The comment even states that ivVideo is not reloaded in that case. The cause is simply a missing else.

I'll add an else that loads getThumbPath() with GlideApp as a bitmap, centre-cropped, into ivVideo. That matches how the existing branch loads the cover, and I'll update the comment to match. I don't need to write or cache a new file here because the path already exists. The rest, like hiding ivAdd, stays shared. A test should check that a VideoInfo with a non-empty thumb path ends up with that image in ivVideo.